Kotlin code that reads pharmacy list responses uses Java-style getter calls on the response entity. Examples are getPharmacies(), getFavoritePharmacies(), getPharmacyId(), getName(), getGpsLat() and getGpsLong(). This is noisy and does not match how the rest of the Kotlin code reads data. Callers such as the pharmacy search view model should be able to read these fields as plain properties. Nothing about which list is chosen, how distances are computed or what the search results show should change.

In SearchMyPharmacyViewModel the result handling works like this. It picks result?.data?.getFavoritePharmacies() when filterUtils?.enabled is true, and getPharmacies() otherwise. For each pharmacy it computes a distance from the last known coordinates. It parses getGpsLat() and getGpsLong() with toDoubleOrNull and falls back to 0.0 when parsing fails. It does this only when getPharmacyId() is non-null. It then builds a ResultSearchPharmacyModel whose name comes from getName(). Its address also comes from getPharmacyId(), not from an address field. That looks odd, but it is not part of this task, so I keep it exactly as it is.

PharmacyListResponseEntity exposes its fields only through getter methods, and Kotlin does not turn those into property syntax here. So the cleanest route is to add read-only extension properties next to the entity that just forward to the getters. I prefer that to rewriting the entity: the getters remain available to any existing callers, and nullability stays exactly as the getters declare it. The extensions sit in the module package, so each Kotlin caller needs the wildcard import of ru.dratevik.app.other.pharmacies.common.interactor.datasource.module. With that in place I swap each getter call for its property in this view model. The other Kotlin callers, ListPharmacyInteractorBase and MyPharmacyViewModel, get the same treatment so the style stays consistent.

Behaviour must not move. The favorites/all selection, the 0.0 fallback for unparseable coordinates and the pharmacyId guard around the distance all stay put. The name and address mapping stays the same too. A test should check three things: favorites are used when the filter is enabled, the regular list is used otherwise, and the name, address and distance text match the earlier output for the same data.